When a legal detail dialog is closed, the collapse event it sends can name the wrong item. It reports whatever item was most recently passed to the dialog factory, not the item that dialog is showing. If another dialog is created in the meantime, or the dialog is closed in a process that never created one, the tracking is wrong or crashes. Each dialog should always report its own item id and type on close.

Today LegalDetailDialog keeps the item id and switch item type in companion-level fields, localItemId and a lateinit localSwitchItemType. Each newInstance call overwrites them, and onCloseClick reads them when it builds the COLLAPSE_ELEMENT label, which is the mapped data type, then "-id:", then the id. So two instances created in sequence both report the second item. A dialog recreated by the system after the process has restarted finds the lateinit unset and throws. The title, description and close label already travel in the arguments bundle, so the natural fix is to put the item id and type there too. The type goes in as a Serializable, assuming SwitchItemType is an enum. onCloseClick already receives the dialog, so it can read requireArguments() from it. I prefer that over keeping a map keyed by instance in the companion, because the bundle also survives recreation. I also need to update the comments that describe the shared state.

The test should pin down exactly the failing scenario. It creates a first dialog for item 1 of type PURPOSE, then creates a second one for item 2 of type FEATURES without showing it. It shows the first dialog, clicks btn_close, and waits for the logged event. The logged event must contain "collapseElement=PURPOSES-id:1" rather than the FEATURES item's id.